Several presenters and UI components build text styles with a bare number, 8388611, as the gravity argument to TextStyleModel. Anyone reading AssessmentsPointsPresenter, or the commerce, cashback and program module components, has to know or look up that this number means "start-aligned". One place even carries a comment explaining it. The value is hard to read, easy to mistype, and hard to search for. The gravity should be expressed through the platform's named constant so the intent is obvious at each call site. Text alignment must stay exactly the same.

In AssessmentsPointsPresenter every TextStyleModel passes 8388611 as its third argument. That covers the headline, the body titles, the caption descriptions and the "next up" text. The other values at those calls differ by component: style resource, color (0 or label_color_mk2), and the trailing 26 or 24 mask. The gravity literal is identical at all of them. The same literal appears in ProgramModuleComponent, PerksCardComponent, ShopOnlineComponents and CashbackSectionBuilder. In ShopOnlineComponents a comment states that 8388611 is Gravity.START.

The cause is simple. The code uses the raw integer value of a platform constant instead of the constant itself. Nothing is broken at runtime. The problem is readability and maintainability. The number alone does not tell a reader whether it means start, left or something combined, and a one-digit typo would compile fine and quietly misalign text.

My fix is to import android.view.Gravity in each affected file and pass Gravity.START where the literal was. Gravity.START is a compile-time int constant, and the comment in ShopOnlineComponents already identifies it as this value. Because the constant is inlined, the bytecode and behaviour stay identical, and no layout changes. I considered two alternatives. One is a project-level constant. The other is an overload or default on TextStyleModel that hides the gravity. Both would add new API for something the platform already names, and TextStyleModel's signature and its bitmask-style default arguments (the 24/26/16 masks) are better left alone. I also choose Gravity.START over Gravity.LEFT. LEFT is a different value and would change behaviour in right-to-left locales, so START is the only faithful replacement.

I am keeping the other arguments exactly as they are, including the mask integers. Those masks encode which parameters take their defaults, and touching them would change which values are applied. In ShopOnlineComponents the explanatory comment about 8388611 becomes redundant once the constant is used, so I drop that sentence and keep the part about the two tap targets. The other files, and likely more call sites elsewhere, need the same import and substitution. I should search the project for remaining occurrences of the literal so that no file is left half-converted.

There are a few edge cases. Some files already import other android.view classes, so I put the new import beside them. In AssessmentsPointsPresenter the import lands near the existing norrito imports. Import order is cosmetic, but it should not collide with any local name Gravity. I also need to check that no file already defines or imports a different class named Gravity, for example from a Compose or component library. Such a clash would either fail to compile or pick up the wrong type.

Testing is mostly compile-level, because the value is unchanged. A useful unit test would assert that the TextStyleModel built for a component such as "HowToEarnPointsText" still reports gravity equal to Gravity.START, and that this equals the previous number. Existing screenshot or snapshot tests of the assessments points screen and the cashback banners should pass unchanged. If any of them differ, something other than a pure rename has crept in.